The request classes store their query parameters in a private field spelled `parmas`, and the setter's argument carries the same spelling. The misspelling makes the code harder to search and read. It should be spelled `params` everywhere, and request behaviour must not change.

In IBasicRequest the private map `parmas` holds the request parameters. `getRequestParams` returns that live map, and `setRequestParams(Map<String, Object> parmas)` replaces it outright. The same misspelling appears in the sibling request classes and in the parameter name on the `PlayRequest` interface declaration. I'm correcting all of them together so a search for `params` finds every one. The fix is only a rename of the private field and the method parameter. Parameter names aren't part of a Java method signature, so the interface and its implementations still match, and no caller has to change. The private field is reachable only inside the class, unless something reads it by reflection, which probably nothing does but is worth a quick search.

Behaviour stays exactly the same. The getter still hands back the live map, and the setter still swaps in the caller's map without merging. The comment about live-map editing stays accurate. The field's generic type and its initialiser are unchanged. No new test is needed beyond what the existing tests already check. At most, one could check that a map passed to `setRequestParams` comes back as the same instance from `getRequestParams`.